On calendar event cards, the names of the event's fields don't match what they hold. The instructor's name sits behind a getter called "title", and the event's real title sits behind "subtitle". What users see is correct, but the code misleads anyone reading it or adding a new EventInfo implementation. Accessor names should say what they return.

Today CalendarEventViewHolder fills titleTextView from eventInfo.getSubtitle() and instructorDisplayName from eventInfo.getTitle(). The screen is right, but only because the two misleading names cancel out. Anyone implementing EventInfo would naturally put the event name in getTitle() and end up showing it as the instructor. The fix is in the interface. getTitle() becomes getInstructorName(), and the old getSubtitle() becomes getTitle(). The view holder then reads each field under its honest name. I could add a comment or swap the text views instead, but that would leave the trap in place for the next implementer.

The null and empty checks stay the same. The instructor container still hides when the name is null or empty, and the note still hides only on null. Every EventInfo implementation, and any other caller of these accessors, probably needs the same rename, with the values mapped to the new names and not swapped. A test should bind a known event and check that the title view shows the event name and the instructor row shows the instructor.